The app's test base cannot express several journeys the way a real user performs them. A test cannot end one user's session partway through and then sign in as someone else. It also cannot let the app go to the background so that an incoming call prompt arrives as it would on a phone. And it has no way to check that "save image" really puts a picture into the phone's gallery. Tests for group QR cards, image saving and video call prompts need these steps so they exercise real behaviour, not shortcuts.

Right now the @After hook, stopBackEnd, walks the `opened` controllers, pauses, stops and destroys each one, and then stops the server. Closing screens only happens at teardown, and `opened` is never emptied. A test that wants the user to back out partway, such as a member saving a QR card before a different teacher signs in to scan it, or the app sitting in the background when a START call message arrives, has nothing to call. Posting events directly or opening activities by hand skips the real path. So I'll move the screen-closing loop into a protected leaveApp and have stopBackEnd call it before server.stop(). leaveApp must clear `opened` afterwards. Otherwise the final teardown would try again to pause and destroy controllers that are already gone. The existing catch swallows those failures, but clearing the list keeps the second pass honest.

Signing in twice in one test brings another problem. The login screens probably guard against double taps by time, so a second signIn soon after the first could have its taps ignored. Advancing the main looper by 1100 ms at the start of signIn should get past those guards. It costs nothing on the first sign-in. Whether 1100 ms matches the app's actual guard interval still needs a look in the login activities.

For gallery checks I'll count the ContentResolver insert statements whose URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using Robolectric's ShadowContentResolver. Tests should take the count before saving and expect exactly one more afterwards, next to the "保存图片成功" toast. This gives a proof that the save happened that does not depend on the toast. The callers will need the storage permissions granted where the app checks them.